The generator's source has a couple of small readability blemishes: main spells out the fully qualified IOException even though the short name would do, and the per-method sleep calculation carries redundant parentheses. Tidy both so the code reads consistently, with generated output unchanged.

main declares that it throws java.io.IOException by its full name. Other code in the class writes through fw, so the short name IOException is probably already imported. I still need to confirm that import exists before shortening the throws clause. If it is missing, I add it rather than keep the qualified form. Catching or wrapping the exception is not an option, because main is meant to let I/O failures propagate.

The sleep-step calculation for paso wraps this.totalTime in parentheses that do nothing. Dropping them leaves the expression as this.totalTime divided by ntests*nclasses, with the same precedence. The ntests == 0 guard still yields 0. Neither edit changes behaviour. A test should check that the classes generated for fixed arguments are identical before and after, including the computed sleep values and the zero-tests case.